Box layout helpers live under a misleading name. The helpers that build a box measure policy from an alignment, and the one that lays out a plain box, sit under `ColorDefaults` alongside `colorFor`-style naming, even though they have nothing to do with colors. Readers of screens like the self-introduction suggestion skeletons get the wrong idea of what these calls do. The box layout calls should read as box layout wherever they are used.

Right now the Box-style composable in this file gets its measure policy from `ColorDefaults.colorFor(AlignmentCompanion.TopStart, false)`, and the shimmer placeholder lays out a box through `ColorDefaults.box(...)`. The arguments are an alignment and a boolean, probably the propagate-min-constraints flag, and the result is typed `MeasurePolicy`, so these are layout helpers. The color naming is simply wrong and hides intent. I want them grouped under `MeasurePolicies`, with `boxMeasurePolicy` and `box` as the entry points. I am renaming rather than wrapping, because a color-named alias left in place would keep the confusion alive.

The same calls appear across many screens: wish offer items, home recommend dialogs, income verify, interest tags, location search (including a `Center` alignment case), and a content lambda that passes `true` for the flag and calls `ColorDefaults.Surface` for what is really a box. All of them and their imports have to move together, or compilation breaks. Arguments, alignment values, and the boolean stay exactly as they are. A test should confirm that the TopStart and Center boxes measure and place children as before, and that the `true`-flag case still propagates min constraints. Whether anything genuinely color-related stays in `ColorDefaults` still needs a look.